The application class has an empty "ads (issue 6)" section. Nothing creates the placement config or the ads manager at startup, so screens have no shared place to read ad placement values or request banners, interstitials, rewarded ads and consent. Screens need both available app-wide from launch.

Right now MainApplication.onCreate leaves the ads section as an empty placeholder between billing and screens. Screens ask for ads by placement value, 0 meaning no ad there, so they need two things reachable from the application: the placement values, probably read through Firebase Remote Config, and the AdsManager that shows banners, native, interstitial and rewarded ads and handles consent. I'll keep public fields on the application, matching how the class appears set up to hold per-issue services. Some callers probably expect the name adConfig and others remoteConfig. Rather than rename those callers, I'll point both fields at the same PlacementConfig instance and say so in the doc comment.

AdsManager takes a Context and an ErrorReporter. I'll pass the application itself and an ErrorAnalyticsLogger. Using the application context matters because the manager lives as long as the app, so it shouldn't hold on to an activity. The PlacementConfig constructor is handed FirebaseRemoteConfig.getInstance(), so Firebase has to be initialized before onCreate reaches this point. That still needs a look. A test should check that adConfig and remoteConfig are the same object after onCreate and that adsManager is not null.